The view models that publish results to the screens declare their observable fields and getters with a type called `r_2`. The name is unclear and says nothing about what the type is. Anyone reading `MainViewModel` or its sibling view models has to work out that these are lifecycle-aware, mutable observable holders before they can follow how branch results and badge counts reach the UI. I want these declarations to use the standard, recognisable AndroidX observable type everywhere, so the code reads plainly and works with normal tooling and documentation. Behaviour should not change at all.

`MainViewModel` holds its published state in `r_2` containers. The first is `resultLiveData`, returned by `getBranchResult()`. The second is a `HashMap` keyed by `BadgeType`, filled in an initializer block with one entry for `OVERDUE` and one for `ACTIVITIES`. `getActivitiesBadge()` and `getOverdueBadge()` return those two entries, and `hasPendingBadges()` iterates over the map's entries. The import comes from `androidx.lifecycle`. The class comment also says results are republished through the class's "own r_2 fields". So the name shows up in the import, in the field declarations, in the getter return types, in the loop variable's type and in documentation. It is not localised to one spot.

From how it is used, the type is clearly the mutable observable holder from the lifecycle library. Values are posted into it, observers are attached, and it is exposed to the UI. Naming it `MutableLiveData` makes that obvious and matches the class's own field names, `resultLiveData` and `badgeLiveData`. I could narrow the public getters to return the read-only supertype instead. That would change the public signatures that screens compile against, though, and the sibling view models (`SignInViewModel`, `PasswordChangeViewModel`, `EmailLoginViewModel`, `VerificationViewModel`, `TimetableViewModel`) all keep the mutable type in their getters. I'll keep the getter types mutable so the change stays purely a rename and callers need no edits.

Everything that spells the type has to move together: the import, both field declarations, the anonymous `HashMap` subclass's type arguments and the `put` calls, the three getters, the `HashMap.Entry` type in `hasPendingBadges()`, and the comment text. The sibling view models in the same package get the same treatment. `TimetableViewModel` also carries other unclear imports that resolve to the HTTP client and its request body types, and those are renamed in the same pass. The method calls on these holders, such as `f()` in `hasPendingBadges()` and `o(...)` in the timetable view model, stay as they are for now. Whether they resolve cleanly against the renamed type still needs a look.

On edge cases, the map's javadoc promises that both `BadgeType` entries are created up front and never removed, so `get()` never returns null. The rename keeps that initializer intact. `hasPendingBadges()` keeps its null guards on the holder, on its current value and on `data`. The `firstLoad`, `overdueSubscribed` and `activitiesSubscribed` flags are untouched.

A test should pin down the behaviour that must survive. `getBranchResult()` returns the same instance each time. `getActivitiesBadge()` and `getOverdueBadge()` are non-null on a fresh `MainViewModel` and return distinct holders. `hasPendingBadges()` is false when nothing has been posted and true once either badge holds a `BadgeCount` above zero. Beyond that, a full build proves that every caller of these getters still compiles against the renamed type.